The peak-speed check in World, which runs about one simulated second after timing starts, keeps its running maximum in a variable named summV. A comment has to explain that it is not a sum. The code should read correctly on its own, so the next reader does not mistake the peak for a total.

The check runs once, when frames / FPS equals exactly 1. It loops over particleList, takes each particle's speed from getV().getLength(), and keeps the largest in summV. It then divides by damping to set maxVelocity and prints it. The logic is correct, but the name says "sum". That is why a comment has to warn that it is really a maximum. A misleading name plus a corrective comment is worse than an accurate name.

I will rename the accumulator to maxV and trim the comment so it only says what the value is. I will not turn it into a real sum or average, because maxVelocity is meant to be a peak. Behaviour stays identical, including the 0f starting value and the printed "ve_max = " line. A test would only need to confirm that maxVelocity still equals the largest particle speed divided by damping.